The vertical grid fragment talks to its grid view and layout manager through unclear private members such as boj, boc, mob, o1l, l01 and a static N helper on GridLayoutManager. That makes the teardown path and the title-visibility check on selection very hard to read or maintain, and it ties this fragment to internals of the leanback layout manager. The teardown and the decision on whether to show the title should work exactly as they do now, expressed through the standard RecyclerView API and the grid row view's own accessors.

Right now the teardown path unfreezes rowHolder, then calls boj(null, true) and boc(true) before requestLayout and dropping listHolder and scene. When the selected position has a view holder, the title check pulls the concrete GridLayoutManager from rowHolder.layoutManager and reads its ItemGrid from the field mob. It then walks children backwards using o1l() as the count, l01(i) as the child getter and the static GridLayoutManager.N to turn a child into an adapter position. These names say nothing, and they tie the fragment to one layout manager's internal fields.

Most of these map onto standard RecyclerView calls. The pair boj(null, true) looks like swapAdapter(null, true), so I use that. I believe boc(true) was part of the same swap, probably the removeAndRecycleViews step, but I need to confirm that before I drop it. Otherwise recycled views could survive the teardown. For the children I use the plain RecyclerView.LayoutManager's getChildCount and getChildAt, and rowHolder.getChildAdapterPosition. I don't keep a GridLayoutManager-specific helper, so the import can go. The grid itself isn't exposed by RecyclerView, so GridRowView needs an itemGrid() accessor that returns the layout manager's grid. That lives in another file. I also read locations from the local grid instead of going back through manager.mob.

The loop has to behave the same. It starts at the last child, exits to showTitle when the index drops below zero, and stops only when a location is non-null, sits on the same row and has an adapter position below the selected one. getChildAdapterPosition can return NO_POSITION for a view being removed, and I should check that locationAt returns null for it. A test should check that the title shows or hides the same way for a selection on the first row, and that teardown leaves the grid unfrozen with no adapter.